The SelectEvent message class in the input capability protos refers to protobuf types by unclear short names, D_2, k_2 and p_2, and not by the public protobuf-lite API. Its parseFrom overloads accept parameters typed as k_2 and p_2, and its lazily built parser is a D_2. This makes the class hard to read and ties it to names that a standard protobuf-lite runtime does not expose. SelectEvent should use the ordinary protobuf-lite types, so that callers can parse from a ByteString or a CodedInputStream and the class builds against the usual runtime.

SelectEvent currently imports com.google.protobuf.D_2, k_2 and p_2. It exposes parseFrom(k_2), parseFrom(k_2, ExtensionRegistryLite), parseFrom(p_2) and parseFrom(p_2, ExtensionRegistryLite), and each one delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The meaning of these names is unclear. The overload set matches the standard generated-lite pattern, though, so k_2 is probably ByteString and p_2 is probably CodedInputStream. I will change the imports and parameter types to match. The delegation bodies stay exactly as they are.

The parser is created with double-checked locking on SelectEvent.class through a volatile PARSER field, and today it is a bare new D_2(). I considered keeping the no-argument construction under a readable name. But a parser built from the default instance is what GeneratedMessageLite's parsing expects, so I will use DefaultInstanceBasedParser(DEFAULT_INSTANCE). The locking and the null checks stay the same. That class needs to resolve from this file. It probably comes in through GeneratedMessageLite as a nested type, and I still need to confirm that it compiles without an explicit import.

The same rename applies to the sibling messages SpeechEvent, InputStopRequest and InputStopResponse. The stop messages also gain proper generic parameters on GeneratedMessageLite and on their Builder. SelectEvent already declares GeneratedMessageLite<SelectEvent, …>, so it needs only the type and parser fixes. Any caller that passed k_2 or p_2 values into these overloads also has to switch types, and that still needs a look across the project. A test should round-trip a SelectEvent through toByteString and then parseFrom(ByteString), and do the same through CodedInputStream.newInstance with and without an ExtensionRegistryLite. It should also check that repeated parser lookups return the same PARSER instance.